The shop detail screen has several fragile spots that crash or misbehave on real data. Sharing a shop with no images crashes, and a failed share gives the user no feedback at all. The booking-ratio chart can crash on devices whose locale uses a comma as the decimal separator. The booking-ratio stream can throw when the ratio map is null. The parking photo gallery shows broken tiles for empty image fields. Opening the owner form with no URL loaded launches a meaningless intent. These paths should degrade gracefully instead of crashing or showing junk.

I start with the share path. It builds the share content from `shop.shopImages[0]`, so a shop with an empty image list throws an index exception before anything is sent. I'll switch to `getOrNull(0)` with an empty-string fallback. The share still goes out with the name, address and link, and it just has no thumbnail. The error callback on the `defaultTemplate` subscription is empty, so a failure is swallowed with no trace. I'll print the stack trace and show a short Korean toast telling the user the share failed and to try again later. I'm not adding retry logic because a toast is enough for this.

The chart code rounds each ratio by formatting with `String.format("%.1f", ...)` and parsing the result back with `toFloat()`. Without a locale, the format call uses the device default. In locales with a comma decimal separator it produces something like "68,3", and `toFloat()` then throws. Passing `Locale.US` keeps the existing round-through-string approach and the intended 68.3 value without touching the surrounding chart logic. That needs a `java.util.Locale` import. I could round numerically instead, but the comment describes the format-and-parse behaviour, and the minimal fix keeps the values identical.

The booking-ratio filter checks `booking_success_ratio != null` but then does `ratio!!.isNotEmpty()`. A null `ratio` map would throw inside the Rx filter and end up in the error path instead of simply being skipped. Replacing it with `!booking_success_ratio?.ratio.isNullOrEmpty()` filters those cases out. The subscriber already uses `?.let`, so nothing else needs to change there.

For the parking gallery, the gate that decides whether to show it already requires image 1 or 2 to be non-empty. The list building, though, adds any non-null value with the CDN prefix. An empty string therefore becomes a bare CDN URL and shows as a broken tile. I'll add `takeIf { it.isNotEmpty() }` before each add and update the comment to say only non-empty values are added. The gate condition stays as it is. Because the gate guarantees at least one non-empty image, the submitted list is never empty when the gallery is visible.

In `openOwnerForm`, the code calls `value.toString()` on the live data, which turns a null into the literal string "null" and starts an ACTION_VIEW for a garbage URI. I'll return early when the value is null. Whether the button that calls this should be disabled until the URL loads probably deserves a look, but the early return alone stops the bad intent.

Tests should cover the following cases:
- Sharing a shop with no images reaches the content builder with an empty image URL and does not throw.
- The percentage conversion gives 68.3 for 0.6834 under a German or French default locale.
- A shop whose `booking_success_ratio` has a null `ratio` is filtered out without an error.
- Parking images of "", "a", null and "" produce a one-element list.
- A null owner form URL starts no activity.